In the flash image preview fragment, the private method that runs after the 300 ms press-and-hold is named isUserHidden, which says nothing about its job. It swaps the blurred thumbnail for the full image. It should carry a name that says that, so readers can follow the touch flow.

Right now the ACTION_DOWN handling starts an rx timer of 300 milliseconds on the main thread. When it fires it calls isUserHidden(). That method hides mGuide, builds a BaseControllerListener for ImageInfo and swaps the blurred thumbnail for the full image. Per its doc comment, screenshot watching, the loaded flag and the countdown begin only once the final image is set. Nothing in it checks whether a user is hidden, and the name reads like a boolean query even though the method returns void. The same misleading name also sits on unrelated methods in MessageRelationshipFragment, ProfileSettingFragment and EditSignatureFragment, and those are being renamed alongside this one.

I'll rename the method to showFullImage and update the one call in the timer subscription. The body stays as it is. The method is private, so only callers in this class need updating. A compile check is enough, plus a manual hold-then-release run to confirm the full image still loads and the countdown still starts.